The tools grid cell click hands over the cell's category, the tool and its badge flag, but the tools screen's tool-click handler accepts only the tool. The click needs to reach the handler as it is dispatched, so tapping a tool opens its screen again.

Today onToolClick takes only a ToolListType. From it, it resolves the destination: each native tool's screen behind its feature flag through the local flagged helper, the chat tools through the support chat, and Babble, the registry builder and the birth class in the web view. Tools with no destination are logged. The grid cell's click, which ClickDispatcher3 dispatches as kind 28, supplies three values: the ToolCategory, the tool and a showBadge boolean. With a one-argument handler, that click cannot be wired to it cleanly. I could add a second overload or a lambda adapter at the call site. Matching the handler's signature to the dispatched click keeps a single entry point and keeps the routing body as it is.

Neither category nor showBadge changes the routing, so I suppress the unused-parameter warnings instead of inventing behaviour for them. I also note the dispatch source in the KDoc. Any other caller that passes only the tool probably needs updating, and I still need to check the dispatcher's argument order. A test should confirm that a cell click with any category or badge value opens the same destination as before, and that tools without a destination still only log.